The captcha flows for password reset, phone change (both steps) and login all keep the picture-code key in a field named gg. The name says nothing. A reader has to trace it from the image download to the SMS request to learn that it is the codeKey tying the picture to the SMS call, and the comments have to keep explaining it. Give this field a name that says what it is, the same in every screen that uses it. App behaviour must not change.

In this activity the handler's message 1 sets gg to the current time in milliseconds. It downloads the captcha image from the randomVerifyCode endpoint with that value as codeKey and saves it as that value plus ".jpg". Message 2 later puts the same gg into the SMS request as codeKey, next to the typed picture code and smsType RESET_PASSWORD. The txt_send_msg click handler's comment also refers to gg. Nothing is broken. The only problem is that the field's name hides its role, so the comments keep explaining it.

I'm renaming it to captchaKey. I'm not adding another comment or wrapping the key in a helper, because the timestamp logic is copied across ActivityChangePhone, ActivityChangePhoneTwo and LoginActivity, and a shared helper would be a larger refactor than this task needs. A plain rename keeps each screen as it is and makes all four read the same.

Every use has to move together: the assignment, the download URL, the file name, the codeKey put into the JSON, and the comments that name gg. If I miss one, that screen sends an empty or stale codeKey, or the build fails. Because the field is private in three of the classes, the compiler will catch any leftover use there. In LoginActivity it is package-private, so I'll also search the project for any other reference to gg before finishing. A test, or a manual check if that's all there is, should confirm for each screen that the codeKey in the download URL equals the codeKey sent with the SMS, and that reloading the image replaces it. The value and its format stay exactly as they are now.